The room list manager screen no longer builds against the updated room-entry library and helper packages. The room manager's listener callbacks now use lowerCamelCase names, the password callback passes a boolean instead of a string, cancel is no longer a listener callback, and the progress-text, error-text and network-check helpers have moved or been renamed. Entering a room also does not use the platform account the user logged in with. The screen should compile again, keep its current loading, toast and back-key behaviour, and enter rooms with the stored login account.

Right now `RoomListMangerActivity` implements the room manager's start-room listener with `InputRoomPassword(String)`, `OnActionResult(int)`, `OnState(int)` and an overridden `OnCancel()`. It turns states into loading text with `StateMessageUtils.getStateMessage`, turns error codes into toasts with `ErrorMessageUtils.getErrorMessage`, and checks the network with `NetworkUtils.isNetworkAvailable(context)`. In `onStart` it closes itself when `HttpRequest.loginInfo` or its `getAccess_token()` is null. All of those names have moved out from under it. The listener now declares `inputRoomPassword(boolean)`, `onActionResult(int)` and `onState(int)`. Progress text comes from `ProgressStrings.getProgressText`, errors from `ErrorMessages`, the network check from `NetUtils.isNetworkAvailable()` with no context, and the token getter is `getAccessToken()`.

The fix is mostly mechanical, and I want it to stay that way. I'll rename the three overrides and switch the password callback's parameter to boolean. As far as these callbacks go, the body never reads the string: it logs, calls `setCanEnterRoom(true)` and carries on. So the type change should not alter behaviour, though I still need to check the rest of that method. `onActionResult` keeps its split: 0 opens `MeetingActivity`, anything else shows the mapped error message, and `dismissLoading()` runs in both cases. `onState` keeps storing `mEnterState` for the back-key handler, which allows a cancel only while the state is below 5. It then logs and sets the loading message from the new progress-text helper.

`OnCancel` is the awkward one. The interface no longer declares it, so the `@Override` has to go, or the build fails. I'll keep the method because it clears `bDoingCancel` and dismisses the loading dialog. However, the manager probably no longer calls it. I need to look at how a user-initiated cancel now finishes. If nothing resets `bDoingCancel`, the back-key path could get stuck, so that needs a look rather than an assumption. Deleting the method outright is tempting, but it would drop the only place in this activity that clears the flag.

The second need is the login account. Room entry should use the platform credentials the login screen keeps, so in `initValues`, right after getting the `HstStartRoomManager` instance, I'll pass the stored username and password to `setLoginParam`. I considered setting this once at login instead. But the manager is a singleton, and the other room-entry screens, `RoomlistActivity` and `MeetInfoActivity`, need the same thing. Setting it where each screen takes the manager keeps it right even if the stored account changes between visits. It costs one line per screen, and those two screens get the same import and listener rework.

There are a few edge cases. The stored username or password may be empty when the user arrives without a fresh login. `onStart` still finishes when there is no access token, but `initValues` runs first. I need to confirm the settings getters return something harmless rather than null, and that `setLoginParam` tolerates it. The network check no longer takes the activity. That is fine for the refresh button and `hasNet()`, which keep the same toast, `R.string.global_network_disable`, but it means `NetUtils` must already have an application context. I should check that before this screen can be the first to call it.

A test should pin down several things. Each state passed to `onState` updates `mEnterState` and the loading text from the progress-text helper. A non-zero result toasts the mapped error and dismisses loading, while 0 starts `MeetingActivity`. The refresh button and `hasNet()` show the network toast when offline. The screen finishes in `onStart` without a token. The manager receives the stored username and password before any room entry begins.